In the comment screen, the callback method that tells the view whose role is being commented on, sender or carrier, is called `showVerifyState`, and its parameters are named `phoneNumber` and `isVisible`. The method should be renamed, with matching parameter names, so its name says what it does and readers are not misled.

In `CommentPresenter`, when `fromsender` is true the presenter passes the sender string and the flag to `view.showVerifyState`; otherwise it passes the carrier string. In `PingjiaSomeBodyActivity`, the implementation sets `mCommenteetv` to that text and uses the flag to pick which hint the comment box shows. Nothing in this flow verifies anything or carries a phone number. The name and the `phoneNumber`/`isVisible` parameters in `PhoneVerifyCallBack` probably come from the phone-verify use the interface is named for, and reusing them here hides what the call means.

I'll rename the method to `showCommenteeRole(String role, boolean fromSender)` on the interface and update both presenter call sites and the activity's override at the same time. Otherwise the `@Override` no longer matches and the build breaks. I'm only renaming, so behaviour stays the same. Any other implementers of `PhoneVerifyCallBack` still need a look, because they must be renamed too. A test should check that the sender and carrier branches each pass the right role string and flag.